HUD and popup sizes never follow the window: the scale factor stays at 1, so everything drawn is laid out for one fixed screen. Layouts designed against a 1920×1080 reference should scale with the window's height, and elements meant to sit at the right edge or in the middle should stay there at any window width.

Right now HudScale holds a static factor fixed at 1.0F and a single scale() that multiplies by it. Nothing ever changes factor, so every caller, including the new popups that size themselves with scale() in init(), draws at reference size whatever the display is. I will give HudScale an update() that reads Minecraft's displayWidth and displayHeight and sets factor to height over 1080. Tying the scale to height alone keeps proportions even when the aspect ratio differs. A single multiplier is then enough for lengths and for positions from the left, top or bottom, but not for the right edge or the centre. So I will also add scaleRight, which measures back from screenWidth, and scaleCenter, which measures from screenWidth / 2. scaleX and scaleY both just multiply by factor.

screenWidth and screenHeight default to 1920 and 1080, which matches factor 1.0 before update() first runs. Something still has to call update() at startup and on resize, before layouts run init() again. I still need to check where that call belongs. A test should cover 3840×2160 giving factor 2. It should check that scaleRight(1920) returns the screen width and scaleCenter(960) returns half of it on a wide window like 2560×1080.